Each Tasker screen (chooser, editor, alarm selection, alarm edit, the Tasker event and snooze screens) has its own copy of the same error dialog. The copies collect a view model flag and show an AlertDialog with an OK button and a message. Fixing or restyling the dialog means editing every copy. We want one shared dialog body, with each screen keeping the message and behavior it has today.

The chooser's AlarmErrorDialog collects viewModel.errorDialog with collectAsStateWithLifecycle and returns early when it is false. Otherwise it shows an AlertDialog with a TextButton labelled R.string.ok and the text R.string.tasker_select_one_alarm. Identical bodies exist in editor, alarmselection, screens and alarmedit; only the message (tasker_select_alarm or tasker_select_one_alarm), the view model parameter's type and name, and the dismiss parameter name differ. nightmode already has an AlarmErrorDialog, but it takes an ErrorDialogHolder interface. Making every view model implement it would touch classes that don't need to change. So I am adding an overload in nightmode that takes a StateFlow<Boolean> directly, and turning the holder version into a thin caller of it.

That lets the chooser version become a one-line expression body that passes viewModel.errorDialog, the same message id and hideErrorDialog. Its own Material3, stringResource, getValue and lifecycle imports go, but the R import stays. This probably assumes errorDialog is a StateFlow<Boolean>; I need to confirm the type on each view model. A test should check that the dialog stays hidden while the flag is false, and that it shows the right message and calls the dismiss callback on OK.